The online diagnostic business class no longer builds against the project's current utility code. It still calls an old JSON-escaping helper that the rest of the module has moved away from. Its handling of the access public key and of the parsed token-upload response also no longer agrees with the helpers it calls. The class needs to compile again and use the same escaping helper as its neighbours, with no change to the JSON text it returns to the web page or to how it signs and reads token requests. Until then the diagnostic feature cannot ship.

This class builds its JSON replies by hand with StringBuilder. It produces the code, the "messsage" field (spelled that way in the existing replies), and a "data" array of URLs. Every free-text value goes through JsonEscapeUtils.escapeJson: the reason phrase of HttpReturnCode.OK or INTERNAL_SERVER_ERROR, and each trimmed URL. This happens in the URL-list replies, the single-URL reply, the "urlWebViewIntentClass == null" error reply, and the reply sent after starting the web view activity. The response converter elsewhere in the module is moving from JsonUtils.escapeJson to JsonUtil.escape. This class should follow the same helper so that one escaping routine serves the whole module and the build no longer depends on the old one.

The job is to swap the import and every call for JsonUtil.escape. I won't rewrite the replies with a JSON library or serialize a map instead. That would be a bigger change, and it could reorder fields or alter the misspelled key, and the page script probably depends on both. Keeping the StringBuilder code means only the escape call changes. The field order, the separators, the trimToEmpty wrapping and the literal detail text all stay exactly as they are.

The second problem is in the token upload, httpCcTokenUpCore. The local publicKeyValue is declared as String, but DiagnosticOnlineUtil.getPublicKey now probably returns a java.security.PublicKey, and RequestSigner.sign probably expects that type as its last argument. I'll declare the local with the fully qualified java.security.PublicKey. That keeps the import block unchanged and leaves no doubt about which type is meant. The arguments to sign stay the same: cc, signKey, deviceId, accessSecret and the key. Further down, JsonMapParser.parseJsonObject appears to return a Map<String, String>, so assigning it to Map<String, Object> fails to compile. I'll change the declared type to match. The existing (String) cast on get("data") becomes redundant but stays harmless, so I'll leave it rather than widen the edit.

There are some edge cases. Whatever JsonUtil.escape does with null decides what the reason-phrase calls produce, because those are not trimmed first. HttpReturnCode phrases are probably never null, but I should check that JsonUtil.escape handles null at least as well as the old helper did. If it turns null into the text "null" where the old one returned an empty string, the reply would change. The URL calls are already wrapped in trimToEmpty, so they never pass null. Quotes, backslashes and control characters in URLs must still be escaped the same way, otherwise a URL containing a quote would break the reply. With the map now typed as strings, a non-string "data" value in the server reply would already arrive as text, or fail inside the parser, rather than as some other object.

Beyond this file, I need to confirm that nothing else still imports JsonEscapeUtils or JsonUtils before either is retired. I also need to check that ReflectionUtils, which this class imports and which now exists in com.app.util, offers what this class calls. The other callers of getPublicKey and parseJsonObject also need a look, since their changed return types would break them in the same way.

For tests, I'd pin down the exact reply strings. One case is a URL list containing a quote and a backslash. Others are the single-URL reply, the null-intent-class error reply with its detail field, and the reply after starting the activity. Each should be compared character for character with today's output. For the token path, a test should feed a sample reply to the parser and check that the "data" value comes back as the token text. It should also check that the signer accepts the key object without a type conversion.